The form code still passes bare integers to the UI compatibility controls. Label text alignment is set with 17, and the date and time pickers get their format as 3. These numbers say nothing to a reader, and they break silently if the meaning of a value ever changes. I want these calls to use the named alignment and picker-format values that the UI package already provides. Behaviour should stay exactly the same: left-aligned, vertically centred labels, and pickers that use their custom format strings.

In this file, the row labels built in the label array loop call setTextAlign(17). Each DateTimePicker created in selectTimeDialog, for both the date picker and the time picker, calls setFormat(3), and so does the picker in the single-date dialog further down. Each of those pickers also has a custom format string set, "MMMd, yyy" or "HH:mm", so the 3 has to mean the custom format, or those strings would be ignored. The 17 matches the alignment now spelled as MIDDLELEFT. The same cleanup is going into a neighbouring class, where 33, 17 and 65 become TOPLEFT, MIDDLELEFT and BOTTOMLEFT, and a border style of 0 becomes NONE. That confirms the mapping I am relying on.

My plan is to replace the literals with ContentAlignment.MIDDLELEFT and DateTimePickerFormat.CUSTOM, and to import both types. I could add local named constants in this class, but that would repeat what the UI package already defines and could drift from it. Using the package's own types keeps one source of truth. I still need to check how setTextAlign and setFormat are declared. They may take the enum type directly, or they may still take an int, in which case the constants would have to be ints. Either way, the call sites read the same.

Nothing should change at runtime. A useful test would build the label rows and open the time-selection dialog, then assert that the label alignment equals MIDDLELEFT and that both pickers report the CUSTOM format with their format strings intact. That would catch any mistake in mapping the numbers to names. I should also search the rest of the project for other bare alignment or format numbers passed to these controls.